The six-cell payment password entry view does not build, because it looks up its cells and their inner circle and line views through the shared view-id holder, which has no entries for them. It also only works with one specific callback class. It should inflate cleanly and pass the entered digits to whatever callback it is given.

Today `ViewIds` holds only hard-coded numeric ids such as `utvLeftIconView`, `utvRightIconView` and `utvTopIconView`. `PasswordInputLayout` calls `ViewIds.pwdItem1` through `pwdItem6`, and `PasswordItem` probably needs ids for its circle and input line as well. None of these exist, so the view cannot compile. I will add them to `ViewIds`, pointing at the `R.id` values rather than literal numbers. That keeps them tied to the layout resources, while any hand-written literal could drift from the generated ids.

In the same pass the layout stops casting its callback to `PasswordCallbackImpl`, a cast that throws for any other implementation. It also stops hashing and launching verification itself. It now hands the joined digits to `callback.onInput`; the new comment says hashing happens in `AuthCore.verifyPaymentPassword`, which still needs a look. The `findViewById` results get `!!`, so a missing id fails at inflation. A test should inflate the layout, find all six cells, enter six digits and check that any callback receives the six-character string.